On the "我的企业" screen, recreating the activity (for example after rotation or process restore) adds a second enterprise list fragment on top of the restored one. The result is duplicated, overlapping lists. The screen should show exactly one list after any recreation.

Right now `initData` unconditionally begins a transaction that adds `MyCollectEnterpriseFragment.newInstance(false)` into `fl_container`. On first launch that is fine. When the activity is recreated, though, the fragment manager restores the previously attached fragment into the container by itself. `initData` then runs again with a non-null `savedInstanceState` and adds another instance, so fragments stack up each time. The existing comment even says the fragment is added on every `initData` call.

The simplest fix is to do the add only when `savedInstanceState` is null and otherwise let the restored fragment be reused. I prefer this over switching to `replace`, because `replace` would throw away the restored fragment and its state. It is also simpler than looking up an existing fragment by id or tag. The title text still needs setting every time, so it stays outside the guard. I'll update the comment to match. A test should recreate the activity and assert that `fl_container` holds exactly one `MyCollectEnterpriseFragment`.